When the video compress screen is opened from the album and the user exports, the album does not learn that the export succeeded. The compress screen should report success to its caller so the album can close itself on OK but stay open on cancel.

In VideoToolsTest, the compress test clicks tvExport and checks that the output file under "/VideoCompressFile" probes as "82,62". It never checks what the activity reports back to whoever launched it. The album starts VideoCompressActivity for a result. It should finish only when that result is RESULT_OK and stay open on RESULT_CANCELED. That only works if the compress activity sets RESULT_OK after a successful save. So the activity needs that change; checking the file on disk alone is not enough.

I'm adding one assertion after the existing size check: shadowOf(activity).getResultCode() must equal Activity.RESULT_OK. This needs an android.app.Activity import. I'm asserting the result code rather than isFinishing, because it pins exactly the contract the album relies on. The album side gets its own test that feeds both CANCELED and OK back. The compress activity itself, and probably the shared edit base class, still need a look to set the result once the save completes.